The seckill item model uses field names that do not match the data stored in them. The parser puts product_id into `title`, goods_name into `imageUrl`, goods_price into `remaining`, shop_id into `link`, campaign_price into `price`, stype into `limit` and the image URL into `description`. The guide screen then reads the product name through `getImageUrl()` and the image through `getDescription()`. The output is correct today, but the names are misleading, and the next person to touch this code will probably wire a field up wrongly. Each field and accessor should be named after the data it actually holds.

Today `SecKillItem` has seven fields: `title`, `imageUrl`, `remaining`, `link`, `price`, `limit` and `description`. `title`, `link` and `limit` have setters but no getters. `SeckillGoodsParser.parseGoods` fills them from the JSON keys product_id, goods_name, goods_price, shop_id, campaign_price, stype and image, in that order. So each name describes something other than what it holds. `SeckillGuideState` copies the data into `Goods2` through the mismatched getters. It reads `getDescription()` for the image, `getImageUrl()` for the name, `getPrice()` for the campaign price and `getRemaining()` for the original price. The comment in `equals` also claims that a one-unit stock change makes items unequal, but `remaining` really holds goods_price.

The cause is naming only. The values go to the right places, so nothing visible is broken. The risk is the next edit: anyone who trusts `getImageUrl()` to return an image gets a product name.

I could add correctly named getters next to the old ones, or only rename the local variables in the parser. Either way the model would keep lying about its contents. I will rename the fields, getters and setters in `SecKillItem` to match the JSON keys: `productId`, `goodsName`, `goodsPrice`, `shopId`, `campaignPrice`, `type` and `image`. I keep the same pattern of accessors. `productId`, `shopId` and `type` stay setter-only, just as `title`, `link` and `limit` were. Adding getters for them is a separate decision.

The `equals` and `hashCode` methods must cover the same seven fields under their new names, so that equality behaves exactly as before. The class comment and the comment inside `equals` need rewording. The `equals` comment should now say that goodsPrice is part of equality, so the same product at a different price counts as a different item and makes the parent `SecKillInfo` unequal. The parser changes to use the new variable names and setters. Its filter stays the same: an item is kept only if the product ID is non-empty and the campaign price is above zero. `SeckillGuideState` switches to `getImage()`, `getGoodsName()`, `getCampaignPrice()` and `getGoodsPrice()`. Since the old methods disappear, any other caller of `getImageUrl`, `getRemaining`, `getPrice` or `getDescription` will fail to compile. I still need to search the project for those, and for any reflection- or serialization-based access that depends on the old field names.

A test should parse a JSON item with distinct values in every key and check each new getter against its key. It should check that the guide state fills `Goods2.name`, `imageUrl`, `campaignPrice` and `goodsPrice` exactly as before. It should also confirm that items with an empty product_id or a non-positive campaign_price are still dropped, and that two items differing only in goods_price are unequal.